The keypad capability check in DeviceChecks still asks the legacy device service for the device's capabilities. Device queries are moving to a service backed by the ValvoNix SDK session, so this check should read capabilities through that service instead. Callers should still get a single that emits the keypad test result, not the raw capability list.

Right now DeviceChecks holds a DeviceService. createStateFlow builds a GetDeviceCapabilitiesCoroutine object around that service and hands it to rxSingle, running it on service.upstream. The result is then mapped through KeypadCapabilityCheck.instance by a Callback(13, check) inside a SingleMap. That mapping is fine and stays as it is. What needs to change is the source: the field, the constructor parameter and the local variable should become the SDK-session device service. The capability query itself should come from GetDeviceCapabilitiesCoroutineKt.getDeviceCapabilities, which is probably a top-level suspend function that takes the service.

I will drop the hand-built coroutine object and pass rxSingle a small lambda that calls getDeviceCapabilities(service, continuation). SettingsRepository now bridges to a suspend call with a lambda in the same way, so this keeps the pattern consistent. The lambda's continuation has to be cast to Continuation. For the context I will use the new service's dispatcher. That dispatcher is an EmptyCoroutineContext, so rxSingle falls back to Dispatchers.Default. This is a different context from the old service.upstream, and that is acceptable for a capability lookup.

Whatever constructs DeviceChecks, probably the DI wiring, has to supply the new service, and I still need to check every caller. A test should show two things. First, createStateFlow emits the keypad check's verdict for a given capability list. Second, an exception from getDeviceCapabilities reaches the subscriber as an error.